The goal-creation bot screen no longer builds against the updated chat-bot library and current Kotlin compiler. The library's context objects now need every field given explicitly, the bot's UUID is reached differently, and a `when` over the user's objective type is rejected as non-exhaustive. The screen should compile again and behave exactly as before: same context sent, same tracking event, same conversation clearing.

Right now `GoalCreationBotActivity` builds its initial context with `EPContextObject(key, value)` and reads the bot id through a `botUUID` property. It does that both when the bot finishes and when the cancel menu item is tapped, so the stored chat is cleared before `finish()`. After the library update, `EPContextObject` probably no longer defaults `formattedValue` and `base64`. `BotActivity` now exposes the id as `getBotUUID()` rather than a property. The sibling `PostObjectiveCreationProgramBotActivity` and the bot interfaces are being adjusted the same way, with `getInitialContext()`, nullable parameters and an explicit generic on `fetchInBackground`. I keep this file consistent with those. I pass `null` for the two new fields because this screen only ever sent a key and a plain value, so nothing new should reach the bot.

The `when` on `userObjectiveType` is a statement whose subject is a nullable enum. The compiler now requires it to be exhaustive. I add an empty `else` branch so only `Finisher` and `Chrono` still fire the `wgs0jz` adjust event. I don't try to list every other case, because that would break whenever a new objective type appears. A test should check three things: the context list is still empty when `mainObjectiveBotContext` has no entries, other objective types trigger no event, and both the finish and cancel paths clear the conversation for the activity's own bot id.